Several private fields in TableLayoutBuilder have names that do not match what they hold, and that makes the table layout code hard to follow. One flag is set when a line element is added, yet its name talks about section breaks. The map of cells with a line border to their grid row heights is named as if it held offsets. The spacing helper is named for widths, yet it applies a height gap. Please rename these fields so each name says what it holds. Behaviour must stay exactly the same, and the public API must not change.

Today TableLayoutBuilder keeps three fields whose names point the wrong way. The boolean containsSectionBreak is set to true in the add path when element.getType() is ElementType.LINE, and it is never cleared. Its own comment says "Whether a line element has been added." The Hashtable cellOffsets is filled in two places. Each time, it maps a cell to the difference between two adjacent rowGrid coordinates, which is a row height, and an existing entry is kept ("the first recorded height wins"). Its comment already calls these bordered cells mapped to row height. The SpacingWriter field widthAdjuster is built from context.getContext() and is only called with addSpacing(cell, rowHeight - measuredHeight), which is a vertical gap, not a width.

These are names only, so the fix is to rename each one to what it holds. The flag becomes containsLine. The map becomes borderedCellHeights, which also fits the local variable rowHeight that reads from it. The helper becomes spacingWriter, after its type and its addSpacing call. I weighed rewriting the comments to fit the old names, but the comments are already correct and the names are the misleading part. The widthAdjuster comment still says the writer adjusts widths. I'll leave that wording alone for now and check it later against what addSpacing really does.

The public accessor hasSectionBreak() keeps its name and now returns containsLine. Renaming it would break callers outside this file, and this task must not change the public API. That leaves one odd spot: the method name still says section break while the field says line. Whether callers really mean "contains a line" still needs a look, but that is a separate change. For now the method keeps its name and its result.

Every use has to move together, and it is easy to miss one. The flag is used in the constructor-free add path and in hasSectionBreak. The map is used in both fill sites and in the loop that walks its keys and reads each value with a cast to Integer. The writer is used in the constructor and in that same loop. None of these are read by reflection or serialized by name as far as this file suggests, though I should still confirm that nothing in the project reaches them by string. The containsKey/put guard has to stay as it is, so the first height still wins. The subtraction has to keep its sign, because the loop's comment allows negative spacing.

A test does not need to cover anything new, but it should show that nothing changed. After one LINE element is added, hasSectionBreak() must return true and must stay true when more non-line elements are added. A builder with no line elements must return false. For layout, a cell touched by several lines must get spacing based on the first recorded row height. When the measured height is more than the row height, the negative difference must still be passed through. If the existing layout output before and after the rename is identical, that is the main evidence that the refactor is safe to merge.